When posting the push token to our server fails, or the server answers with anything other than 200, the app still behaves as if registration worked. The error is printed and ignored. A failed registration should be recorded as not sent, so the device does not silently miss push messages.

Right now sendTokenToServer wraps the whole HTTP post in a catch-all that only prints the stack trace. A non-200 status falls through with no branch at all. The caller in the background thread already catches IOException, but the method never throws one. So the caller probably goes on to mark the token as sent and broadcast completion whatever happened. I want the method to declare IOException and throw it on a non-200 status line, with the status in the message. Any failure inside the post should be rethrown as an IOException, with the original as its cause. The non-200 exception is itself caught there and wrapped again, which is acceptable. The caller's existing catch then writes sentTokenToServer false and skips the broadcast. I prefer this to returning a boolean, because the caller's error path already exists.

This makes the test server matter. The manager test that expects the token to be posted and listening to stop must now have the server answer "ok" on /pushregist/. A useful companion test covers an unanswered path and checks that the flag ends up false.